The adapters and activities use names that hide what they mean. Each view holder keeps its loading overlay in a field called `p`. The delete callback in FavWatchActivity is named `Getdata`, although it removes a video from a list. The SQLite toggles are named as if they only insert. The code should be renamed so that each name says what it does, with no change in behaviour.

Today the history adapter's delete icon casts the context to FavWatchActivity and calls `Getdata` with the YouTube id. Despite the name, that method deletes. For history it calls `deleteFromHistory`. For the other two lists it calls `insert_data_watchlater` or `insert_data_favorite`, which toggle, so with a present id they remove it. The Glide listener in each adapter shows or hides a LinearLayout held as `p`, and that view is already looked up by `R.id.loadingView`. I'm renaming the field to `loadingView` to match the id, `Getdata` to `deleteVideo`, and the two SQLite methods to `toggleFavorite` and `toggleWatchlater`. That last rename fits how VideoPlayerActivity uses their return value to set the checked state. A throwaway local `o` in AdapterRecyMovieList becomes `player`.

This is a pure rename, so every call site has to move together. That means the three adapters, FavWatchActivity and its doc comment, VideoPlayerActivity, and the SQLiteAdapter definitions, which I still need to edit and check for other callers. I am leaving the logic alone: the ClassCastException risk on the cast, the null movie name on toggle, and the return-false Glide callbacks all stay as they are. A compile is the main check. Beyond that, a quick test that tapping delete removes the row from each of the three lists, and that toggling favourite or watch later in the player still flips the checkbox, would confirm nothing else shifted.